Trimming the user progress history is supposed to cap how many history rows each key keeps, but today it keeps only the newest rows across the whole table. A busy key can wipe out every other key's history. Each key should keep its own newest entries.

Right now `trimToLimitPerKey` deletes every `userProgressHistory` row whose id is not among the `limit` newest rows of the whole table, ordered by `createdAt DESC`. The key is never considered. So a key with a lot of recent activity pushes out the older history of every other key, even though the method's name promises a per-key limit. The fix is to make the subquery correlated. The inner table gets an alias (`h`) and is filtered on `h.key = userProgressHistory.key`, so the unqualified name refers to the outer row being deleted. Each row then survives only if it is among the newest `limit` rows for its own key. I'm keeping this as one SQL statement instead of looping over distinct keys in Kotlin, so the trim stays atomic and cheap to call. I'm also adding a KDoc line that states the per-key meaning.

There are some edge cases to watch. If `key` can be NULL, `=` never matches, so all null-key rows would be deleted; I need to check the entity's nullability. Ties on `createdAt` make the choice of survivors arbitrary. The correlated subquery runs once per row, so an index on key and createdAt probably needs a look. A test should insert more than `limit` rows for one key and a few for another, trim, and assert that each key keeps exactly its newest rows, up to `limit`.